When a shred run starts, the time-left display hides the estimate while the task "is calculating", and how the run is started is tied to that old state model. The display should hide the estimate only during the task's initial warm-up period, so users see a countdown as soon as a meaningful estimate exists.

Right now updateTimeLeft shows hours and minutes only when secondsLeft is finite and shredTask.isCalculating() is false. The activity starts the run through startShredding() after setting the DoD, no-op and DoE flags from the checkboxes. The shred task is being reworked in another file. Its notion of "calculating" is replaced by a warm-up phase, and its start entry point is renamed. That leaves both call sites here pointing at methods that are changing, so they have to follow.

I'll switch the guard to isWarmingUp(), keep the existing Double.isInfinite check, and call start2() instead of startShredding(). The name start2 is unclear, so I need to confirm in the task class that it does everything startShredding did, including using the flags set just before it. An infinite estimate must still be suppressed even after warm-up ends. A test should check two things: during warm-up no time is displayed, and after warm-up a finite secondsLeft gives the formatted hours and minutes string.